The letter-tracing screens are littered with dead code. Next and prev handlers copy Count into throwaway locals such as no, num, n, i or color, and never use them. Every exit dialog looks up the lsexit and imageView3 layouts from cust_exitpop and never touches them. This clutter hides what the handlers really do and sets off unused-variable warnings. Clear it out across the activities with no change in behaviour.

In CapLetterCursive, the next and prev click handlers bound Count at 25 and 0 and step it. Then they copy it into locals called no and num. Only num is used, as the index into aldrawablefront. Since num is exactly Count, I can index with Count directly and drop both locals. setImage still runs after the increment or decrement, and clearCanvas still runs last, so the order the comment asks for does not change. In the exit-dialog method, ll and dialogAdLayout are found by id and then ignored, so those two findViewById calls can go. The buttons keep their own lookups.

The same pattern repeats in the sibling activities: MainActivity, MainActivityboth, SmallLetter, SmallLetterCursive, CursiveWord, NormalWord, NormalSentence, and one more. I'll clean them all the same way. NormalWord is odd because it declares a local int Count that shadows the field. The later alwords.get(Count) already reads that local. The local holds the same value as the field, so removing it doesn't change which element is shown. Once all of this goes, LinearLayout may no longer be used in some files, so the imports need a look. There's no logic to test here. A manual pass is enough: step next and prev at both bounds, check the front image matches the letter, and open and dismiss the exit dialog.